SubListLiveRow, the two-item live row in the square sub-tab list, is hard to read. A local view is called just `view`, skin-change parameters are bare `i`, and the spacer height is a raw `-1` that needs a comment to explain it. These should get meaningful names and a named constant. Behaviour stays exactly as it is today.

Today the SubListLiveRow constructor builds a left and a right LiveItemView. It adds the left item, then a plain View whose width comes from a dimension resource and whose height is `-1`, then the right item. A comment has to say that `-1` means MATCH_PARENT. I'll rename the local to `spacer` and pass LinearLayout.LayoutParams.MATCH_PARENT directly, so the comment only needs to give the child order. onChangeSkinType takes `int i` and forwards it to both items. Renaming it to `skinType` matches the same cleanup in LiveItemView and SquareSubTabList.

MATCH_PARENT is -1, so the layout is unchanged. The width resource id stays as it is. Nothing calls these parameters by name, so no callers need to change. The risk is low. A test should confirm three things: the row has three children in left, spacer, right order; the spacer's layout height is MATCH_PARENT; and a skin change reaches both items.